Several source files spell out fully qualified class names inline, for example java.util.ArrayList, com.obvifen.ModAttachments and net.minecraft.core.BlockPos, where the short names would read fine. Clean this up so the code is easier to read and consistent across the mod, with no change in behaviour.

In ThoughtManager, the code that splits a long thought into pages wrapped at PAGE_WIDTH characters builds both the parts list and the pages list with new java.util.ArrayList<>(). Everything else near it, such as List and Component, already uses short names. The inline qualification adds noise and hints at a missing import rather than any name clash. I will write plain ArrayList and make sure java.util.ArrayList is imported. I also need to check that no other ArrayList type is imported in this file, because that would clash. The word-wrapping and the "…" continuation markers stay exactly as they are.

The same cleanup applies to JournalScreen, Journal, AmbientTickHandler and BeesAndTreesHandler. Each needs imports for whatever it now names briefly, including ThoughtsConfig, ModAttachments, List, ArrayList, ItemStack, BlockItem, BlockPos, Boat, Level and BuiltInRegistries. Where a short name would be ambiguous, I keep the qualified form, which is why Bee and AABB stay spelled out in full. Nothing runs differently, so no new test is needed. A successful compile plus the existing page-splitting behaviour is enough to confirm it.